The static list in AdvertisingIdProvider that holds the app's requested permissions is named packageNames. It holds no package names, so every reader who checks required permissions or sets up tests is misled. It should carry a name that says it holds permissions.

In the home activity I read the package info with GET_PERMISSIONS and store Arrays.asList(packageInfo.requestedPermissions) into AdvertisingIdProvider.packageNames. NetworkItem then checks each required permission with packageNames.contains(item) and logs whether it is requested. The data is correct, but the name misdescribes it. It sits next to activities, receivers, providers and metaData, which all name what they hold. So I rename the field to permissions, a plain rename with no change in behaviour. I keep it as a public static list because the other manifest lists on the provider (activities, receivers and providers) use that same form.

The field is public, so I have to update every place that uses it. That means the assignment in the home activity, the contains check in NetworkItem, and the setup and teardown in NetworkItemTest and TestSuiteHelperTest. I still need to search the project for any other reference. The tests should still show that a requested INTERNET permission is found, and that an empty permissions list produces the expected manifest issue codes.